The pay-unit presenter no longer matches the view and context APIs that the other presenters now use. It fetches the record manager through `getViewContext()`, and it reports the yearly total through `showYearMonthTotal`. The view contract seems to be moving to `getActivity()` and `showYearTotal`. This presenter needs to follow that move so that it compiles and keeps delivering totals to the screen.

Right now every `getData()` callback in this presenter gets its `RecordManager` from `view.getViewContext()`. That covers the pay units by receive, the pay units by pay, the month total, and the year-month total. When the year total query succeeds, `onSuccess` casts the result to double, passes it to `view.showYearMonthTotal`, and then calls `loadUnitsByName(unitGuid)` so that the second load runs only after the first one succeeds. Sibling presenters are changing from `getViewContext()` to `getActivity()` and are renaming their view callbacks. The view contract is probably reworked to match, so this class would stop compiling unless it follows.

My plan is a mechanical rename. I switch all four `RecordManager.getInstance` calls to `view.getActivity()`, and I call `showYearTotal(price)` in place of the old method. I keep the call sequence exactly as it is: the query is still `getYearMonthTotal`, the double cast stays, and the chained `loadUnitsByName` stays. Only the view-facing names change. I still need to check two things. First, that the contract interface actually declares `showYearTotal` and `getActivity()`. Second, that the fragments or activities implementing it rename their overrides as well. A test should check that a successful year total query delivers the value through `showYearTotal`, that `loadUnitsByName` runs only on success, and that `RecordManager` receives the activity.